Submitting the forgotten-password form freezes the screen. The request that asks the server to mail the password is made on the UI thread, so the app stops responding until the server answers, and on recent Android versions the network call on the main thread can fail outright. The request should go out without blocking the interface. The reply should still be handled as it is now: the result dialog on success, the error dialog otherwise, and silence if the request throws. The buy-order submission on the stock page has the same problem and needs the same fix.

Right now `submitForgetPassword` validates the user name and email, builds the URL, and calls `HttpClientUtil.httpGet` directly inside a try block. It then splits the returned content on "~" and shows either dialog 9999 or the success dialog. All of this runs on whatever thread calls it, which is the button's click handler, so the UI thread. Any exception is printed and swallowed. `StockPageActivity.submitBuyOrder` follows the same pattern.

I'll wrap the call in an `AsyncTask<Object, Void, String>`. `doInBackground` makes the GET, catches exceptions, prints them and returns null. `onPostExecute` keeps the existing reply-handling code as it is. It already skips everything when content is null, so a failed request still shows no dialog, which is the current behaviour. The dialogs have to be shown from `onPostExecute` and not from the background thread, because `showDialog` touches views. A bare Thread plus `runOnUiThread` would also work. AsyncTask keeps the fetch and the handling side by side, though, and it matches how the reply code is already laid out. The `activity` parameter and `urlBuffer` have to become final so the anonymous class can capture them. Validation failures stay synchronous and are unaffected. One edge case: the activity may be finishing by the time the reply arrives. I'm not adding lifecycle guards here, but `showDialog` on a finished activity probably needs a look later.

The account test has to change. A tap now returns before the reply comes in, so the test should assert that no dialog is open right after `performClick` on `btn_register`. Then it lets the background work finish and checks for the "密码已重置为" message as before.